The binding classes still read view-state LiveData by touching public fields directly, for example viewState.errorMessage, viewState.isLoading and viewState.isError. The view-state classes are moving to accessor-based APIs, so these bindings need to read the same values through getters instead. That keeps them compiling against the updated state classes and stops them depending on field layout. Observable behaviour should stay exactly the same.

Right now ConfirmationByExplicitAcceptBinding's executeBindings reads three LiveData values straight off viewState as fields: errorMessage, isLoading and isError. Each read sits behind a viewState null check, and each result goes to updateLiveDataRegistration under a fixed slot (1 and 2 are visible for isLoading and isError). The view-state types are moving to getter access, so these field reads need to change. Other bindings are getting the same edit: NewsListBindingImpl, WebProgressBinding, ToolbarFrameBinding, AccountLimitsBindingImpl and SuggestOrganizationBindingImpl. I'll follow the getter naming the state class exposes. That means getErrorMessage(), and isLoading() and isError() for the boolean-named properties. I won't invent get-prefixed forms for those two.

I'm only changing how the value is obtained. The null guards, slot numbers and dirty-flag checks stay the same, so registration and rebind behaviour is unchanged. The flag-mapping comment names these reads, so I'll update it to the accessor forms to keep it accurate. One thing I still need to check is that each getter returns the same LiveData instance every time and doesn't create a new one. Otherwise re-registering on every rebind would churn observers. A test should confirm that changes to loading, error and error message still reach the views, and that swapping in a new viewState detaches the old LiveData.